The position-based ad controller no longer builds. Its superclass and its collaborators have renamed their members: the log tag, the list store, the result map, the position binding on the ad manager and the catalog lookup in the config cache. The controller still uses the old names. It also calls a listener and a loaded flag that nothing declares.

I want it to compile against the current API and to report load state and reward results keyed by its own position key. Callers also need a way to attach and read a listener for those two events. Until that exists, automatic-strategy positions cannot be used at all.

Right now `AbstractPositionAd` builds `positionKey` from `tag`. In its constructor it calls `adManager.bindPosition(positionId)` and assigns `dataSource` a new `PositionAdLoader` built with `getSlotKey()`. `shouldPreload` walks `adEntries`, and the strategy path asks `AdConfigCache.getAdStrategy()`. Around the same code, sibling classes are moving to new names: `AdLogger` instead of `AdLog`, `AdConfigCache.getPositionConfig`, `getPositionId` on loaders. I take the matching names on `AdController2` and its helpers to be `logTag`, `listStore`, `resultMap`, `setPositionId`, `cacheEnabled` and `getCatalog`. The controller has to follow those names. It already uses `logTag` in its own logging, which supports reading the key source as `logTag` now. I still need to confirm each of these against the superclass before relying on it.

The second problem is self-inflicted. `notifyLoaded` and the load gate use `loaded`, and `setLoadedState` and `flush` use `getListener()`, but neither is declared here. I'd rather not push a listener up into `AdController2`, because only the automatic-strategy positions care about these two events. So I'll give this class a private `loaded` flag, a private listener field, a public getter and setter, and a small nested interface. The interface has `onStateChanged(String key, boolean loaded)` and `notifyReward(String key, EntryFinder.Entry result)`. Keeping it nested keeps the contract next to the one class that fires it.

Keys need to be consistent. Today state changes go out under `stateKey`, rewards under `this.stateKey`, and the blocked-path reward entry is created with `sourceId`. I'll key all three on `positionKey`, so a listener sees one stable identifier per position. The availability check in `notifyLoaded` also changes. Today it calls `EntryFinder.hasEntry(adType, sourceId, getShowCount())`. It will instead pass `record.getCount()`, `positionKey`, and the exposure count that `ExposureCounter` keeps for `positionKey`. That ties the exposure lookup to the same key used everywhere else. I should check that `record` is reachable from this class and that `getStringCount` returns what `hasEntry` expects as its third argument.

Edge cases. With no listener set, `setLoadedState` and `flush` already guard on `getListener() != null`, so they stay silent. The load gate checks `!isLoaded() && priority == 1 && !loaded`. Once `notifyLoaded` runs, it sets `loaded` to true, so the gate does not pass a second time. When `getCatalog()` returns null and `RecordStore` has nothing pending, the existing timed-callback path still applies. I'm only changing where the catalog comes from, not that fallback. In `shouldPreload`, a null or empty `resultMap` skips the scan. Otherwise the scan stops at the first non-null entry.

Other code may need to change with this. Anything that referred to `stateKey` or set a listener through an older mechanism has to move to the new setter. Any subclass of `AbstractPositionAd` that touched `dataSource` or `adEntries` directly needs the same renames. The `PositionAdLoader` constructor must accept the `cacheEnabled` value where it used to take the slot key. All of this still needs a look across the project.

A test should attach a recording listener and then drive the loading path. It should check that `onStateChanged` arrives once with `positionKey` and the result of `hasEntry`, and that a second load attempt does nothing once `loaded` is set. A second case should force the blocked path in `isBlocked` and then call `flush`. It should assert that `notifyReward` receives `positionKey` and an entry created with that key. A last case should run the same paths with no listener and confirm nothing throws.